The thumbnail loader in the list view is flaky. Pending requests for a reused row are sometimes not dropped cleanly, and the background loader thread can fail when it finds the queue empty. Thumbnails should load reliably, and each row should get only its latest image.

Right now the enqueue path calls photosQueue.Clean(imageView) before it enters the synchronized block on photosQueue.photosToLoad. It then pushes and notifies under the lock. The loader thread pops from photosToLoad inside that same lock, but it pops without checking whether anything is there. So Clean can change the stack while the worker is popping. And if the worker reaches the pop with an empty stack, the pop probably throws, or the thread spins on nothing. The notifyAll on enqueue is useless unless someone waits on that monitor.

I'll move Clean inside the synchronized block, so that removing stale entries and pushing the new one happen together from the worker's point of view. On the consumer side, I'll put a wait in a while loop on photosToLoad.size() == 0 before the pop. A while loop and not an if, so spurious wakeups are covered. wait() can throw InterruptedException. The enclosing run loop probably already handles that, but it needs a look. A test should check two things. Several requests for the same view leave only the last one queued. A worker started on an empty queue blocks until something is pushed, and does not throw.